The upgrade handler in our OrmLite database helper uses misleading parameter names. The version numbers are called groupId and productId, and the connection source is misspelled as connectonSource. Readers have to rely on a comment to learn that these are the old and new schema versions. Please give them names that say what they are, so the upgrade logic can be read without decoding it. Behavior must stay exactly the same.

Today onUpgrade receives the starting schema version as groupId and the target as productId. It copies groupId into version. If version is 1, it drops and recreates the LevelSpec table through connectonSource and reloads levels/levels.sql. Otherwise it lists the db assets and runs every upgrade_to_N.sql that exists for N from version + 1 through productId. The names hide this. A comment explains the mapping, which means the code needs outside explanation to make sense. I'm renaming the parameters to connectionSource, oldVersion and newVersion, which match how SQLiteOpenHelper's callback is normally read.

This is a pure rename. Java binds the override by parameter types, not by names, so the signature still overrides OrmLite's method. Callers are unaffected. The comment that described the groupId/productId mapping is no longer needed. I'll keep only the note that version 1 rebuilds the level table, and I'll update the loop comment to refer to newVersion. The condition, the inclusive bound, the skipping of missing scripts and the 3-to-5 example all stay the same. I'll leave the local version variable in place. A test, if one exists, should confirm that an upgrade from 3 to 5 still runs scripts 4 and 5 in order, and that starting from 1 still rebuilds the levels table.